The sound engine is built as a subclass of Thread, so it carries the whole Thread API and only works as a thread object. I want the audio loop to be a plain task that runs on its own thread, named "Sound" as it is today, and behaves the same.

Right now SoundEngine extends Thread. The init routine creates the singleton, names it "Sound" with setName, and later, once the audio line is ready and running is set, calls instance.start(). Being a Thread subclass means the static singleton is itself the thread. It inherits methods it never uses, and a start() on the instance from anywhere else would throw if the thread is already running. Only the run body actually matters. I'll have the class implement Runnable and wrap it in a new Thread at the point where start() is called now. The name "Sound" goes into the Thread constructor so debuggers and thread dumps look the same, and the setName call goes away.

The init guard still returns -1 if an instance already exists, so only one thread gets started. I still need to look for any other code that calls Thread methods on the instance, such as join, interrupt, isAlive or setDaemon. Any such call would break or need a stored Thread reference. The thread keeps default daemon status because the new Thread is created from the caller's thread, just as before. A test should check that after init one live thread named "Sound" exists and that a second init returns -1 without starting another one.